Two home-screen bugs need fixing. In the icon edit grid, after an icon has been dragged, a later plain tap with no movement can still reorder the icons. And if the saved home icon list on disk is empty or unreadable, the home grid does not recover. It should show the server's default icons instead. Both leave users with a scrambled or broken home screen.

In EditGridAdapter, ACTION_DOWN sets dragSrcPosition but leaves dragPosition alone, so it keeps the value from the previous drag. ACTION_UP calls stopDrag and onDrop whenever dragSrcPosition >= 0, even if no drag image was ever created. So a tap after a drag drops the tapped item at the old target. I will reset dragPosition to the touched position on ACTION_DOWN and only drop when dragImageView is non-null. That makes a bare tap a no-op without adding more state. I will also handle ACTION_CANCEL by making itemView visible again and calling stopDrag, so an interrupted gesture does not leave a hidden cell. The "添加" last item stays non-draggable as before.

For the saved list, loading a zero-length icon file probably fails partway. That code still needs a look so that a failed read falls back to the server's list rather than an empty or broken grid. In HomeScreenTest I want two checks. First, tapping the first cell after the existing drag keeps "音乐 游戏 新闻 添加 当前共用3个桌面应用". Second, writing an empty gicon1 file under the app's data directory and relaunching shows "新闻 小说 音乐 游戏 添加 当前共用4个桌面应用".